The presenter-fragment base class uses a view accessor named after one feature, getJalvedorView, so every other screen built on it inherits a misleading name. Rename the accessor to a feature-neutral name that matches its generic role, keeping behaviour unchanged.

JalvedorEmptyFragment extends BasePresenterFragment and overrides getJalvedorView to return itself as a JalveDorFullView. The click handlers then pass jalvedorView, the Kotlin property view of that getter, to presenter.openJalvedorSettings and presenter.onViewReady. The abstract getter probably lives on BasePresenterFragment, so its feature-specific name leaks into any subclass. I am renaming it to getPresenterView rather than adding a second alias, because two accessors for the same thing would invite drift.

Inside this fragment, the override and the four call sites become presenterView. The null checks on presenter and the FragmentUtils.dismiss call stay as they are. I still have to rename the abstract declaration in the base class, along with any base-class code that calls it. Every other subclass overriding the old name needs the same change, otherwise its override stops compiling. A Java caller using getJalvedorView directly also has to move over. There is no behavioural change to test. Compiling the project is the check, plus a quick look that onViewReady still receives the fragment instance.